The view-binding class for the goods-detail evaluation fragment looks up all its views through `R.id_2` rather than the app's normal resource id class. It is unclear what `R.id_2` is meant to be, and it probably does not resolve to the ids declared in the layouts. The build breaks or binding fails, so the fragment's rating filter buttons, empty-state views and evaluation list never bind. Several other binding classes (store search, goods search, store search results) have the same problem. Every view lookup should resolve against the layout ids the app actually defines, so these screens compile and bind again.

Today the constructor of `GoodDetailsEvaluateFragment_ViewBinding` binds its views through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and every call passes an id of the form `R.id_2.<name>`. This covers the five rating radio buttons (`rbGoodAllEva`, `rbGoodBetterEva`, `rbGoodNormalEva`, `rbGoodBedEva`, `rbGoodImgEva`), each of which also gets a `DebouncingOnClickListener` that forwards to `target.onClick`. It also covers the empty-state views, `btnChoose`, `layoutEmpty` and the `rvEvaluate` recycler. The comment in the class notes that `findRequiredView` throws when an id is absent from the inflated layout. Every id therefore has to be a real id from that layout.

The problem is the `id_2` class itself. Layout ids are normally published under `R.id`, and I can't say why `id_2` is here. It is probably not a class the resource compiler generates, so these references either fail to compile or point at values that don't match the inflated views. The same `R.id_2` pattern appears in the binding classes for `StoreSearchFragment`, `SearchStoresShowActivity` and `SearchGoodsShowActivity`, and probably in more. This looks like one consistent defect across the binding code, not a problem with a single screen.

The fix I want is to reference `R.id.<name>` everywhere an id is passed, with the same names. I considered adding an `id_2` holder that aliases the real ids. That would keep a second source of truth that can drift from the layouts. I also considered replacing the lookups with hand-written `findViewById` calls. That would change the error behaviour the required lookups provide. Switching the class name keeps the lookups, casts, description strings and listener wiring exactly as they are. In particular, it keeps the stored `allEvaView`/`betterEvaView`/… references that unbind uses to clear the listeners.

Each name, such as `rbGoodBedEva`, `tvEmptyBody` or `rvEvaluate`, must actually exist under `R.id`. I still need to check the fragment's layout (and any included empty-state layout) to confirm all eleven ids are declared there and that the view types match the casts. The types are `RadioButton` for the five buttons, `ImageView`, `TextView`, `Button` and `RelativeLayout` for the empty state, and `XRecyclerView` for the list. A mismatch would now surface at runtime as a cast failure rather than at compile time. The id passed to `castView` must also stay the same as the one given to `findRequiredView` for each view, so that error messages name the right id.

The same substitution has to be applied to every other `_ViewBinding` class that uses `R.id_2`, across the remaining unseen files. I should search the project for any leftover `id_2` references, including in `unbind` methods or non-binding code, so nothing is left half-converted and the module compiles cleanly.

For testing, the first check is that the module builds with no `id_2` references left. Beyond that, an instrumentation test should inflate the evaluation fragment and assert three things. Binding completes without throwing. Each bound field is non-null and has the expected type. A click on each rating radio button reaches the fragment's `onClick`. A matching test after unbinding should confirm the fields are nulled and the listeners are detached. Similar smoke tests for the search screens would catch any other binding class that was missed.